Error toasts in several fragments, including the statement payment detail screen, are shown through a cryptic call, `l0.b.k.k.i.W(it, message, 49, 0, 0, 12)`, that uses a magic gravity number and unexplained arguments. Error display should read clearly and behave the same across screens, so it is easy to maintain.

In this fragment, the `viewModel.errors` observer shows `errorMessage.message` by calling `l0.b.k.k.i.W` with 49 as the gravity and three more unexplained numbers (0, 0, 12). 49 equals Gravity.TOP or Gravity.CENTER_HORIZONTAL (48 | 1), so the intent is a top-centred toast, but nobody can tell that from the call. The same pattern shows up in the home fragment and in general preferences. The preferences one imports `l0.b.k.k` and passes the gravity constants by name, so at least one caller already spells them out.

I will use the `showToast` extension on Context from `app.extensions`, passing the message and `Gravity.TOP or Gravity.CENTER_HORIZONTAL` written out, and import `android.view.Gravity`. I'm not giving a different gravity to each screen; every caller wants the same top-centred toast. The `context?.let` guard stays, so an error that arrives while the fragment is detached is still dropped. What happens to the trailing offsets and the 12 is now up to `showToast`, and that still needs a look. A test should check that an emitted error gives a toast with the message text at top-centre gravity, and that nothing happens when there is no context.